The financial management screen has two problems. Its statistics entry opens the security password screen instead of a statistics screen. And when the user comes back to the screen, for example after submitting a withdrawal, the list reloads from whatever page was last loaded. The first page of records and the updated balance are then not shown. The balance record screen has the same stale-page reload. The statistics entry should open statistics, and returning to either screen should show fresh data from the top.

Right now `onResume` in FinancialManageAty calls `doInterface()` directly. That request uses whatever value the page field `p` currently holds. If the user has paged down, a return to the foreground re-fetches that later page instead of starting over. So after a withdrawal the newest record and the lowered balance may not appear at the top. `onRefresh()` is already the path that reloads from the first page, so calling it from `onResume` fixes this without duplicating the reset logic. The same one-line swap applies to BalanceRecordAty. Separately, `onViewClicked` routes `financial_statistics_click` to SecurityPswAty. The comment above it even admits this is not a statistics screen. I point it at StatisticsAty and drop the stale comment and the SecurityPswAty import.

The FinanceTest expectation for the statistics click must now name StatisticsAty. For the resume behaviour, the test should first load extra records so that the page counter has moved past the first page. Then it withdraws and triggers `callActivityOnResume`. It should wait for the balance to read 168.50. It should check that the list holds only a first page again, down from 11 items after the extra load to 10. And it should check that the top record is -100.00. That pins down both the page reset and the fresh data.